The create-chat screen registers its template-list tap handler through a project-local listener type, `RecyclerItemClickListener` from `unnamed`. Other screens have the same problem. The item-click handling on these adapters should use the BaseQuickAdapter library's own listener interface, so the screens agree with the library the adapters come from.

Right now MXCreateChatActivity builds an MXChatTemplateAdapter over showTemplateList and attaches an anonymous `unnamed.RecyclerItemClickListener` that overrides onItemClick(BaseQuickAdapter, View, int). The callback signature already matches the library's listener interface in com.chad.library.adapter.base.listener. The simplest fix is to import `OnItemClickListener` from there and instantiate that instead. The body stays as it is, and so does the comment about position mapping straight into showTemplateList. A wrapper or adapter shim would just keep the odd local type alive.

The same swap is needed in the other screens that use `RecyclerItemClickListener`, such as the at, VIP, delay and template-selection activities and the collection fragment. Where those screens use the long-press, child-click or load-more listeners, they need the matching library listener types too. I still need to check that `adapter.setOnItemClickListener` accepts the library type and that no remaining code refers to the old class. A quick check should confirm that tapping a template still resolves the same showTemplateList entry.